When reflection fails in `GeneralHelpers.hasOptimizedFile`, the exception type it throws is named `br`. That name tells readers and callers nothing. Tests assert on that type too. The failure should surface as a clearly named reflection exception, so code that catches it and the tests read sensibly.

Right now `hasOptimizedFile` calls the static `optimizedPathFor` through reflection. If anything goes wrong, it wraps the exception in `br` from `com.google.android.play.core.internal` with the message "Failed to invoke static method %s on type %s". In `GeneralHelpersTest`, the test builds a real path list with a dex element. It then passes the string "not a path list" and expects `br`, checking that the message contains "optimizedPathFor". The name `br` is unclear and hides what the failure means. I'm renaming the class in that package to `ReflectionException` and keeping its constructor, which takes a message and a cause.

Both the throw site and the test need the new import and the new type. The class definition and any other callers that catch `br` probably change too, and I still need to check those. The message text and the wrapped cause stay exactly the same. So the test should keep pinning two things: the thrown type is `ReflectionException`, and its message still names "optimizedPathFor".